When a chat message offers a shop product, the product fetched from the server is saved with a plain store call. It should instead go through the shared product sync, which stores the product with its properties, inserts or updates it, and links it to the message. The product DAO has to expose what that sync needs.

The product DAO already does the needed work under its own names. `database` and `paymentOptionsConverter` hold the database and the converter. `fillPropertiesByProductUuid` fills property lists keyed by product uuid, and `insertShopProductFull` and `upsertShopProductFull` store a product with its properties. The sync reads these under other names: `db`, `typeConverters`, `insert`, `update`, `fetchRelatedImages`, and an insertion adapter for chat-message links. Renaming the DAO members would break their current callers, and bending the sync to this DAO would touch shared sync code. So I add thin delegating members instead. `ShopProductFull` gets matching `shopProduct` and `images` accessors.

`fetchRelatedImages` takes an `ArrayMap` and copies its entries into a `KeyedListMap`. The lists are shared references, so filling them fills the caller's lists. A test should check that. I map the link adapter onto `propertyReplaceAdapter`, but I still need to confirm that this adapter really writes `chat_message_x_shop_product`. Tests should also show that `insert` followed by `update` keeps one product with its current properties, and that the message link row is written.